The view-binding classes, starting with FragmentChatRecordPictureItemBinding, look up their layouts and view ids through R$layout and R$id imported from several separate packages (com.zalbemex.ping.im, ping.gundam, ping.mine, ping.topic and others). The app's resources should all come from the one application package, com.zalbemex.boom, so every binding needs to resolve against that single R class. Inflation and binding behaviour should stay exactly as it is.

FragmentChatRecordPictureItemBinding inflates fragment_chat_record_picture_item detached from the parent and adds it only when attachToParent is set. It then runs bind, which looks up head_portrait, name, picture and send_time in that order. The first missing id breaks out of the missingId block. All of these constants come from R$layout and R$id imported from com.zalbemex.ping.im. That is an unusual way to write the nested layout and id classes, and it ties the binding to a module package. The same pattern appears in the other bindings, each pointing at its own package. I want every binding to use the single com.zalbemex.boom.R, probably because that is where the resources are generated now.

I could import each module's R under its normal nested-class form, but that keeps the bindings spread across packages the project is consolidating away from. So I import com.zalbemex.boom.R and reference R.layout and R.id. The lookup order, the null checks and the NorrirelImageView cast on picture all stay unchanged. So does the NullPointerException when attachToParent is true with a null parent. Only the source of the constants moves.

The other bindings need the same edit: FragmentChatRecordItemBinding, TransparentLayoutBinding, LayoutMedalItemBinding, HeaderViewBinding and the rest. Each must have its layout name, and any ids it binds, present in the merged R. I still need to check that no two modules define conflicting resources under the same name. A test should inflate each binding and confirm that bind succeeds. It should also check that removing a child such as picture still reports the missing id in the usual way.